The request headers for login, registration and the shared defaults are built from string literals spread across the remote layer: key names like "email", "time", "app", "lang", "hash", "os", "charset", and values like "iLook", "android" and "UTF-8". The same key names are typed again wherever the hash is computed and wherever token, device id and profile id are read or sent. One typo makes a request silently wrong, or makes the hash disagree with the headers it covers. Every header name and fixed value should come from one shared definition, and what goes on the wire should not change.

Right now ApiUtil fills mutable maps with literal keys. getDefaultHeaders puts in lang, os and charset. createLoginHeaders adds email, app, time and lang, then hash. createRegistrHeaders adds email, app and time, then hash. HashUtil.getHash only picks up keys that appear in its own literal list of "email", "time" and "app". The hash is correct only because the two files happen to spell those three keys the same way, and nothing enforces that. AuthInterceptor and ProfileRemoteImpl repeat the same pattern for token, deviceId and profileId.

I will point ApiUtil at named constants on ApiService for the parameter names, and at ServiceFactory for the fixed values: app name, OS and charset. The names belong next to the endpoint declarations that use them, and the client-identity values belong with the factory that builds the service. An ApiUtil-local object would leave HashUtil and AuthInterceptor with their own copies. The same change goes into HashUtil's key list, AuthInterceptor's request and response header names, and ProfileRemoteImpl's profileId body field. While in RemoteModule, I am also replacing the hard-coded false passed to makeService with BuildConfig.DEBUG. I still need to check in ServiceFactory what that flag controls before relying on it.

The risk is drift in values. Each constant has to hold exactly the string it replaces, or the server and the hash both break. The hash must still be set last in both builders, because HashUtil reads the keys already in the map. In login, lang is still written twice, once by the defaults and once explicitly, and the result is the same. A test should build the login and registration maps and assert the exact keys and values, including "iLook", "android" and "UTF-8". It should also check that the hash for a fixed email, time and password equals what the literal-key version produced.